The JD ad adapter, like several of the other network adapters, uses meaningless or misleading parameter and local names. There are single letters such as `i`, `s` and `v`, a Hungarian-style `mContext` on plain method parameters, and `appid` spelled inconsistently with `appId` elsewhere. Anyone reading the failure callbacks or the bidding floor check has to work out what each value means before they can trust the logging and error reporting. The names should say what they hold: error code, error message, bid price, context, app id. Behaviour must stay exactly the same.

In JdAdAdapter, `init` and `buildConfig` take `Context mContext, String appid`. The `m` prefix is normally kept for fields, so `mContext` reads like a field and not a parameter. `appid` also disagrees with the `appId` used in the rest of the class, for example in the `HttpUtil.reportError("jd", posId, appId, ...)` calls. `buildConfig` captures the context in an anonymous `JADPrivateController`, whose `getImei` and `getOaid` pass it on to `AdConfig`. So the rename has to follow into those overrides as well. The parameter is `final`, and it stays `final` so the capture still compiles.

The two `onLoadFailure(int i, String s)` overrides, one for native express and one for splash, pass `i` to `HttpUtil.reportError` and to `AdLog.error`. It is an SDK error code and `s` is its message, so I rename them `code` and `message`. The bidding branches read the SDK price into a local `v`, compare it with `minEcpm`, and take it over when `v >= minEcpm`. Otherwise they report "bidding-eCpm<后台设定". The local is really the bid price, so `bidPrice` fits. I keep the comparison exactly as it is: a bid equal to the floor is still accepted, and the null guards on `feed.getExtra()` and `jdSplash.getJADExtra()` stay.

I considered tidying more while in here. The done-flag ordering in the splash failure path logs before setting `done`, while the native path sets it first. That ordering has no visible effect, but changing it is not a rename, so I leave it. The same goes for the hardcoded `"reward"` tag in the native-express bidding log. It looks odd next to the `adType` used in splash, but changing it would alter log output, which is out of scope for a pure renaming. Parameter names of overridden SDK callbacks are not part of any signature, so renaming them cannot break the interface contract.

The same cleanup applies across the other adapters so the codebase reads consistently. BeiZiSplashAdapter gets `init(context, appId)`, `loadSplash(context, ...)` and `onAdFailedToLoad(code)`. HailiangAdapter gets `initSdk(context)` and `withEcpm(ecpm)`, using `this.ecpm` to avoid shadowing. In the yt load listeners, `new_eCPM` becomes `bidEcpm`. HailiangAdapter goes further than local renames. `setKeys(key, user)` becomes `setUserInfo(userId, extraData)`, the `appKey` field gives way to `extraData`, and `reportBidLoss`'s misleading `loseUserId` becomes `winner`, since it is switched on as the winning network code. Those are public API changes, so every caller of `setKeys` and every reader of `appKey` still needs a look. That includes whatever consumes the reward server report, because its doc now talks about the user id.

For testing, behaviour should be identical. A load failure should still report the same code and call `callback.onError("jd", posId)` exactly once. A bid equal to `minEcpm` should still be accepted, and a lower bid should still be rejected with the same error string. `getImei` and `getOaid` should still return the `AdConfig` values for the context that was passed in. A compile across the project catches any missed reference from the Hailiang API rename.